The push-notification helpers that the messaging service uses are written as extension functions on receivers such as the preferences pair, the message data map and the intent identity. This makes them awkward to call and to test as standalone policy logic. I want them to be plain top-level functions that take explicit, clearly named parameters, and the service's notification behaviour should stay exactly as it is today.

Today the service calls `preferences.resolvePushNotificationPolicy(...)` with the notification/agent preference pair as the receiver and an `isForeground` flag. It calls `message.data.notificationChatSessionId()` and `pushIntentIdentity.pushPendingIntentRequestCode()`. The receiver-style calls hide the main input. For a pure policy function, named parameters make the call sites and unit tests read more plainly. I'm turning each helper into an ordinary function. The preferences become an explicit `preferences` argument. `isForeground` becomes `appInForeground`, so it is clear this is the app's visibility and not some property of the notification. The data map and the identity are passed in directly. I'm keeping the other arguments as they are: type, action, the source and category fallbacks, priority and `LocalTime.now()`.

The helper definitions live in another file, and that file has to change to match. I also need to search for any other callers of the extension forms, such as tests or other services, and update them, because the old signatures will no longer exist. Behaviour should not change. The existing tests for the policy, the chat session id lookup and the request code should pass once the calls are rewritten. It is worth pinning down that the request code stays the same for a given identity, so that existing pending intents keep updating rather than being duplicated.